The per-user chat config helpers in ConfigDao are named query2, insert2 and update2. The "2" suffix suggests an older first version that does not exist, which misleads readers. They should be called plainly query, insert and update, with no change in behaviour.

ConfigDao exposes three static helpers: query2 reads the first client_config row for an app key and username, insert2 adds a row, and update2 matches on _id. The numeric suffix carries no meaning, since there are no unsuffixed variants to tell apart. I want to rename them to query, insert and update and leave their bodies untouched. Keeping the old names as deprecated aliases would only keep the confusion going. These are public helpers, yet callers can be updated in the same step.

Every caller has to follow the rename. That means the two lookups in InitRunnable that set notifyEnabled from barrage and vibrateEnabled from autoPlay, the two upsert paths in ChatManager, the assertions in FloatPanelTest, and the update Javadoc that names query2. I should search the project for any other remaining query2, insert2 or update2 references. Behaviour must not change. A missing row still makes both flags default to true. A new row still defaults the other flag to true. The existing FloatPanelTest assertions on autoPlay and barrage should keep passing under the new names.